The image pager adapter creates its own new activity object just to read the catalog id and the list of image ids. This is wrong for an Android activity and can cause trouble. The pager should read the same catalog data the running app uses, without constructing an activity.

Right now `ImageAdapter` keeps a field `m` set to `new MainActivity()` and reads `m.imageIds` in `getCount()`. It also reads `m.catalogId` and `m.imageIds.get(position)` when it builds the image URL in `instantiateItem`. Creating an Activity with `new` bypasses the framework and leaves an object that is never attached to a context. If those members are static, the instance is pointless, and reaching static members through it is misleading.

I'm going to drop the field and refer to `MainActivity.imageIds` and `MainActivity.catalogId` directly. That only compiles if both are static, and I still need to check that in `MainActivity`. Passing the data in through the constructor would be cleaner, but it would mean touching the call sites, so I'll keep the change small. A test should check that `getCount()` and the URL built in `instantiateItem` follow the current contents of `MainActivity.imageIds` and `catalogId`.